When the audio device cannot be opened, playing a tune prints the error but still starts a playback thread around a missing decoder, which then fails on null, and the opened input stream is never closed. A failed setup should report once, start nothing and release the stream.

Right now `play` builds `playtunes` on the calling thread. Its constructor wraps `new Player(in, device)` in a catch that prints the `JavaLayerException` message and leaves the inner `Player` null. `play` then starts a thread on it anyway, so `run` fails on that null. The stream from `getInputStream` or the URL also stays open, because nothing owns it after the failure. Swallowing the error inside the constructor is the cause.

I'll let the constructor declare and throw `JavaLayerException`. In `play` I'll wrap the construction, close `in`, and rethrow, so no thread starts. The exception then reaches the existing printing further down `play`, and the message appears exactly once. Printing in the constructor as well would repeat it. I should check that `TunesStop` still behaves when called after a failed play. A test can use a device whose `openImpl` throws "no device". It should expect the "playing …" line followed by "no device", and a read on the captured stream should then throw `IOException`.